The onboarding screens read their font families through AppTheme.fonts. That getter does not draw on the UI kit's theme tokens, so onboarding text can differ from the rest of the kit. Onboarding should take the kit's fonts, and fall back to the platform's fonts where the kit supplies none, so its typography matches.

AppTheme is the small object the onboarding screens read colours and fonts from. Its colors getter delegates to theme.appColors(). Its fonts getter, typed ColorPalette, calls theme.appFonts(), which bypasses the kit's token holder. I want fonts to come straight from app.fenlerex.ui.AppThemeTokens.fonts, which the doc comment will say falls back to the platform's fonts when none are provided. I point the getter at the tokens rather than patching theme.appFonts() because the tokens are what the kit is meant to expose. Still to check: that AppThemeTokens.fonts is really a ColorPalette, and that it is readable from a @ReadOnlyComposable getter. The colours path stays unchanged.

Other files change alongside. A FontWeights object gives regular body weight, and new icon aliases plus GlyphIcon serve the documents' empty notice. Those are separate from this getter. A test should pin that AppTheme.fonts equals AppThemeTokens.fonts, and that the platform fallback applies when no fonts are provided.